When I tap a banner image and pick a picture, then tap the title image and pick one, the upload result goes to the last banner slot instead of the title image. The title image should always receive its own upload, no matter what was tapped before. Also, leaving the screen during an upload should not keep the request alive, and an upload error without a message should not crash the logging.

Right now the title image click handler sets chooseTyte to "title" and configures the helper with 178 by 100, but it leaves choosePicPosition alone. In the upload success handler, a "title" upload is routed by choosePicPosition: 1 to 3 fill a banner image and 4 fills the title image. The comment there says only banner taps change choosePicPosition and that it starts at 4. So after any banner tap, the stale 1–3 value survives, and a later title upload overwrites a banner slot. The simplest fix is to set choosePicPosition to 4 in the title click handler itself, the same way the banner taps set their own value. Resetting it after each upload would also work, but that spreads the state across more places. I'll update the comment so it says the title tap sets 4.

While I'm in that observer, onSubscribe does nothing. I'll pass the Disposable to addDisposable so it is probably released along with the activity. This needs a look at what addDisposable does in the base class. onError logs e.getMessage() directly, and Log.e may reject a null message, so I'll wrap it in String.valueOf. A test should tap a banner image, then the title image, and check that the upload lands in the title image.